The check that confirms an app update actually installed reads the version code straight from the package manager. That makes it hard to substitute in tests and duplicates lookup logic found elsewhere. The check should use the project's shared, injectable way of finding an installed package's version, while reporting failures the same way.

Right now checkInstallSuccess calls mContext.getPackageManager().getPackageInfo(mUpdate.getPackageName(), 0).versionCode itself. It turns a NameNotFoundException into an OTAException with InstallProcessUpdatesFailure. It then compares the result with mUpdate.getPackageVersionCode() and throws "Installed version " plus the number on a mismatch. Because the lookup is hard-wired to the Android package manager, a unit test has to fake a whole PackageManager just to exercise a simple comparison. Other code probably does the same lookup on its own. I'll fetch a VersionCodeHelper through DCPGuiceHelper.getInstance(mContext, ...) and call getInstalledVersionCode(mUpdate). That keeps the code consistent with how other dependencies are obtained, and a test binding can swap the helper out. The PackageManager import is then no longer needed.

The mismatch comparison and its message stay as they are. The open question is the case where the package is missing. The old code mapped it to InstallProcessUpdatesFailure. I still need to look at what getInstalledVersionCode does there, whether it throws OTAException or returns a sentinel that simply fails the comparison. Either way the result must remain an InstallProcessUpdatesFailure. Tests should bind a stub helper and cover three cases: a matching version code passes, a differing one throws OTAException with InstallProcessUpdatesFailure, and a missing package still fails the check.